The paginated product list mishandles its "load more" spinner row. When the footer is appended or taken away, the RecyclerView is told that a row changed instead of being told that a row appeared or disappeared. This can cause stale rows, missing animations, or inconsistency crashes. The footer should show and hide cleanly.

In ProductAdapter, showLoadMore appends a null placeholder to products and records its index in loadMorePosition. It then calls notifyItemChanged on that index, which is now one past the range the RecyclerView last knew about. hideLoadMore removes the element at loadMorePosition and again calls notifyItemChanged, so the RecyclerView still counts a row that no longer exists. Both calls describe a structural change as an in-place update. That is the likely cause of the glitches, and probably of "inconsistency detected" errors during fast scrolling. The fix is to use notifyItemInserted in showLoadMore and notifyItemRemoved in hideLoadMore. I prefer this to notifyDataSetChanged because it keeps scroll position and animations, and the index is already known.

The bounds check in hideLoadMore stays as it is, and the reset to -1 still runs only when the removal happens. The same wrong call appears in the other list adapters: ActivityReport, Users, Account, Competitor, Contact, Opportunity, MyAllTasks, Campaign, Order and Document. All of them get the matching fix. In the adapters that post the show notification through a handler, only the call inside the Runnable changes. NotificationAdapter currently removes the placeholder without notifying the RecyclerView at all, so it gains a removal notification.

A test should check that after show then hide, getItemCount matches the list size. It should also check that an attached observer receives exactly one insert at the footer index and one remove at the same index, with no change events.